The fragments built on the MVP base library override lifecycle hooks and call utility helpers through single-letter names such as `a(...)` and `b(...)`. It is unclear which hook each method implements or what each helper does, which makes the fragments hard to read and easy to break. The fragments should use the library's descriptive method names, with their behaviour unchanged.

Right now the company-records fragment overrides three methods that are all called `a`. One takes an `AppComponent` and builds the Dagger component, one inflates the layout, and one takes an `Object` and does nothing. It also calls `Preconditions.a`, `ArmsUtils.a` and `ArmsUtils.b`. You can only tell the three overrides apart by their parameter types. I'm renaming them to match the base library's API: `setupFragmentComponent`, `initView` and `setData` for the overrides, and `checkNotNull`, `startActivity` and `snackbarText` for the helpers. I'm also keeping the `@Override` annotations, so the compiler tells me if any name doesn't match the superclass or the view interface.

These names have to agree with `BaseFragment` and the `IView`/`IFragment` contracts, so every fragment in the project that uses the old names has to change along with this one. That includes the efficient-PS, station-list, alarm-data, alert-type and alarm-pollutant fragments. Some of them also import `com.jess.arms.mvp.a` and call `a.b(this)` in `killMyself`. Those become a call to the contract view's default `killMyself`, and the import goes away. The `EfficientPsComponent` builder still chains `.a(appComponent)`, which probably needs a separate look. The method bodies stay as they are. The inflation still uses `attachToRoot` false, and the comment about that stays. A compile of every module is the real check here. A simple fragment test can confirm that the layout inflates and that `showMessage` and `launchActivity` still reach `ArmsUtils`.